The ticket web view screen spreads its JavaScript bridge behaviour across many tiny single-purpose action wrappers. Closing, moving to the contact, event, FAQ, home, notice and vote pages, sharing, screen-capture blocking and domain switching each live in a separate class. Reading what a bridge call actually does means jumping through all of them. Each bridge method and the back-press handling should show its behaviour directly in the screen. Web error logs should use the same shared ticket log model as the audition web view. Nothing the web page sees should change.

Right now every `@JavascriptInterface` method in `TicketWebViewActivity` launches on `Dispatchers.Main` and then calls some `XxxAction(this).run()`. Back presses go through `DispatchJsAction` with a `TicketBackHandlerImpl`. User info loading is wrapped in a `DispatchingCallback`. The domain observer is a `ResponseObserver` that reads `it.serviceDomain`. Most of these wrappers hold one line of real work, such as a `LinkNavigator.moveToLink` with a `LinkHost` value, a `startActivity`, or a window flag toggle. That indirection is why the file is hard to follow. I want each bridge method to state its own behaviour.

I'll inline each action into its bridge method. The contact, event, FAQ, home, notice and vote moves become `LinkNavigator.moveToLink(this, LinkHost.HOST_....value, null)`. The MyStar setting opens `MyStarSearchPage`. The image viewer calls `ContentsViewActivity.start` with a single `Item`. Share builds an `ACTION_SEND` text/plain chooser. `preventScreenCapture` adds `FLAG_SECURE` when the flag equals "on", ignoring case, and clears it otherwise. `setRunningServiceDomain` writes `flag` into `model.runningServiceDomain` and `url` into `model.backPageUrl`. Both `closeNativeView` and the close button go to `cancelPendingLoad`. That function cancels `loadJob`, and I still need to check that the rest of its body does everything the old close action did. The observer becomes a plain `androidx.lifecycle.Observer<Any?>` that casts the value to `String?`, and `loadUserInfo` takes a trailing lambda.

I considered keeping the wrapper classes and just cleaning them up. I decided against it because each wrapper only forwards to an API the activity can already call, and keeping them adds nothing. The helpers that carry real logic stay as they are: `OpenUrlCoroutine`, `ScreenBrightnessTask`, `TicketBackHandler`, `RetryDialogCallback`, `JsResultCallback` and `WebLoadCoordinator`. Most of their constructors take different arguments now. `TicketBackHandler(this, 1)` and `RetryDialogCallback(this, 0)` take an extra int. `JsResultCallback(result, 0/1)` takes an int where `JsDialogType.ALERT`/`CONFIRM` used to go. `OpenUrlCoroutine` and `ScreenBrightnessTask` are driven through `invokeSuspend(Unit)` with a leading null. It is unclear why they take that shape, so I should check those call sites against their definitions. Because those helpers reach back into the activity, `timeoutHandler` and `timeoutMessage` become `@JvmField` vals and `loadJob` loses `private`. I'm also adding `loadTicketPage()`, which reloads using the current domain and URL path, probably for the retry callback. The audition activity gets the same treatment: `@JvmField` timeout fields, `LayoutIds`, and a lambda for user info.

Back-press handling needs care. `dispatchJsAction` will call `evaluateJavascript("onBackPressed()")` and hand `it == "true"` to the handler. A missing function or any non-"true" reply therefore becomes `false`, which lets native handling take over. The 400 ms timeout message is still posted first, as it is today.

For error logging I'm replacing `ErrorLogPayload` with `ServiceLogTicketData`, using the same three arguments: url, HTTP status text, and error text. The field order per call site stays the same. Received errors put the code in the third slot, HTTP errors put status:reason in the second, and SSL errors put `error.toString()` in the third. The serialized field names may differ from before, so the log consumer is worth a glance. In `openInBrowser`, `NaviDetailActivity.getIntent` is nullable, which is why `putExtras` needs a safe call.

Tests should cover several things. The back press should route "true" and other results to the correct branch. `setRunningServiceDomain` should trigger `WebLoadCoordinator.load` through the observer with the new domain and the stored URL path. `preventScreenCapture` should set and clear the flag for "ON" and "off". Each move method should hit the expected `LinkHost`. Alert dialogs should still confirm and confirm dialogs should still cancel when the activity is finishing. The logged JSON should contain the url and error fields.